In the settings screen, the listener that reacts when a quick-key switch is toggled keeps the view's resource name in a variable named as if it came from an EditText. The name is misleading and should say that it holds a switch's name, so the code reads correctly.

In the onCheckedChanged handler, the resource entry name of the toggled CompoundButton is stored in nomeEditText. The handler strips "tastoRapido" from it and takes the first character to find the row. It subtracts inizialePrimoReparto from that character, then adds elementoSpinnerAttivo times Utilities.numRepartiPerColonna to get the array index. The logic is correct, but the variable name is wrong. The view is a switch, not an EditText, and the name was probably copied from a similar handler for text fields. A reader could easily think this listener is attached to an input field.

I am renaming the local to nomeSwitch and updating its single use in the replace/charAt expression. The variable is local to this handler, so nothing outside it needs to change. Behaviour stays identical, so no new test is needed. Any existing check that toggling, for example, tastoRapidoC updates the entry for row 2 of the active column should still pass unchanged.